The Robolectric screen tests each carry their own copy of the same setup. Each one finds the application, signs in anonymously through FirebaseAuth, builds Firestore paths from a raw uid string, builds and sets up activities, and drains the main looper. The workout details test has all of this, and its checks are also loose. It looks up the workout type by a lowercase name. It only checks that the chosen type's label contains the saved type's name. We want these tests to share one setup so new screen tests are cheap to write, and we want the details test to check the chosen type exactly.

Right now DetailsScreenTest does all of its own setup. In its @Before it casts RuntimeEnvironment.getApplication() to CardioMezApplication, calls FirebaseAuth.getInstance().signInAnonymously(), reads the uid back from getCurrentUser(), and creates user data for that account. It then saves a workout and builds the document reference by hand from FirebaseFirestore, Users/uid/Workouts/ID. It has its own open(Intent) that calls Robolectric.buildActivity(...).setup() and then idles. It also has a private static idle() that drains the main looper. SettingsScreensTest and WorkoutTypeDialogTest repeat almost the same code, and a new WorkoutActivityTest is about to need it too.

I'm moving this shared setup into a common base class, ScreenTest, which all of these tests extend. The base class provides app, idle(), signInAnonymously() that returns the FirebaseUser, userDocument(account) for the user's Firestore document, and launch(Class, Intent) that builds and sets up an activity and then idles. I'm not using a JUnit rule or a static helper class. A base class lets the tests keep calling idle() and reading app just as they do today, so each test body changes very little. app is probably typed as a plain Application in the base class. That is why this test casts it to CardioMezApplication where it needs getUserDataManager() and getWorkoutDataManager().

In the details test, the @Before now keeps the FirebaseUser that signInAnonymously() returns. It passes that user to createUserData, and it builds doc from userDocument(account).collection("Workouts"). That removes the direct FirebaseAuth and FirebaseFirestore calls and the uid string. The Looper, Robolectric and RuntimeEnvironment imports go away. open() becomes a call to launch with the ARG_WORKOUT_ID extra. missingIdShowsTheLoadFailureAlert calls launch directly with a bare intent, because the old open(Intent) overload no longer exists.

Two checks need to get stricter. The saved workout's type was looked up as "running". The manager's names are probably capitalized, so that lookup may not have found the intended type. I'm changing it to "Running" so the fixture really is a running workout. The type-dialog test used to read the chosen item with toString(). It then only asserted that this string contains the saved type's name, and it compared the on-screen label against the saved value rather than against what was picked. The adapter items are WorkoutTypeItem objects. Their toString probably isn't the plain name, which is likely why the check was a loose contains. I'll cast the item to WorkoutTypeItem, take getWorkoutType().getName(), and assert that this exact name is the one stored in Firestore and the one shown in txtDetailsWorkoutType.

There are edge cases to keep. The dialog list has sections, so position 3 has to land on a type item and not a section header. If it lands on a header, the cast fails loudly, which is better than a silent contains() match. launch has to idle after setup so that loading the workout from Firestore finishes before the assertions run. The one-second delayed step is still handled by the test's own helper.

Beyond this file, SettingsScreensTest and WorkoutTypeDialogTest move onto the same base class, and WorkoutTypeDialogTest moves into the activities package. The base class itself has to exist with these helpers. The tests should pin down three things. The saved workout can be opened by id. An edit of notes and type persists, and what is stored and what is shown both equal the exact type the user chose. A missing id shows the load-failure alert.